Several screens embed the same title-bar layout through an include, and each of their bindings still types that nested binding as TitleBarBinding2. That type no longer matches the binding class for the shared included layout. This screen and the others must refer to the correct nested binding type so they compile again and keep exposing the title bar's child views consistently.

In the writing-practice binding, the field binding_include5, the matching constructor parameter, and the nested bind call inside bind all use TitleBarBinding2. The bind method first looks up the include view by R.id.include5. If it is null it breaks to missingId. Otherwise it hands the view to TitleBarBinding2.bind, and any exception from that nested call propagates directly rather than going through the missing-ID message. The included layout's binding class is now IncludeBinding, so every reference to TitleBarBinding2 must become IncludeBinding.

I am not adding a wrapper or an alias, because that would keep two names alive for one layout. The lookup order, the null check and the missingId flow all stay as they are. Only the type changes. The same swap is needed in the vip history, AI article, mock list, mp3 list and part main bindings, including their comments. Any other references to TitleBarBinding2 across the project still need a look. A test should inflate the layout, call bind, and confirm that binding_include5 is an IncludeBinding whose root is the include5 view.